The info-entry screen that users fill in before submitting a sign-up still relies on an old in-house framework package for view injection and request parameters. It also loads the activity icon through Glide entry points with unclear names. The rest of the app is moving to xUtils and to Glide's public API, so this screen has to follow.

After the move, the screen must behave exactly as it does now. Annotated views must still bind. The activity icon must still load as a bitmap. The submitted form must send the same fields and the same numbered photo uploads.

Right now the activity imports RequestParams, ViewInject and ViewInjector from com.frame.core. In onCreate it calls ViewInjector.inject(this) to bind its annotated fields. When the activityIcon extra is present, it checks com.bumptech.glide.i.h.b() and then chains calls on com.bumptech.glide.g_2 to load the CDN URL into a WriteInfoAvatarTarget. The names of those Glide calls are unclear, but the comment says the result is a loaded image delivered to mTarget. In submitInfo, each validated field goes into RequestParams through addParameter, and every picture goes in through addFile under the key "imgs_" plus its index, with the content type "multipart/form-data".

The other activities, such as SignUpActivity and the product screens, are switching to com.lidroid.xutils for ViewUtils, RequestParams and ViewInject. They are also switching to Glide.with(...).load(...).asBitmap().into(...), guarded by Util.isOnMainThread(). If this screen keeps the old package, its RequestParams is a different type from the one that submitRequest and the networking layer will probably expect. Mixing the two would not compile, or would need an adapter, so the cleanest fix is to move this file along with the others.

For the form fields I want addBodyParameter rather than a query-string variant. The submission carries files and personal data, so everything belongs in the request body, as it does today. xUtils' addBodyParameter has an overload that takes a File and a mime type, so the addFile calls map onto it directly. I keep the same "multipart/form-data" argument so the per-part type does not change. For Glide, asBitmap().into(target) matches the existing intent of delivering a bitmap to the custom target. Util.isOnMainThread() plays the role of the old guard. onCreate runs on the main thread, so the load should always go ahead there.

The keys must stay exactly as they are: submitDeviceType, customerName, idCardType, idCardNumber, email, addressId, photoNum, imgs_i, weChatNumber, qqNumber, weiBoNumber, phoneNumber, sex and leaveMessage. Validation order and early returns stay untouched. The sex mapping still turns "男" into "1" and "女" into "2" and otherwise asks again. leaveMessage is still added on both branches. Photo keys keep following list order starting at imgs_0, with photoNum echoed back beside them. An empty picture list still takes the else path as before.

Some other pieces probably need a look. WriteInfoAvatarTarget most likely has to extend Glide's SimpleTarget, since the product screens now import that class. submitRequest and HttpManager must accept the xUtils RequestParams. The build needs the xUtils and matching Glide dependencies. Any @ViewInject annotations in this class must resolve to the new annotation, and the new import covers that.

A test should check several things. Every annotated view should be non-null after onCreate. The icon target should receive a bitmap for a valid URL. A submit with all fields required should produce a multipart body containing each key above with the expected values, with a file part per picture keyed imgs_0 upward. A missing required field should still show its toast and send nothing.